When the app's font is restored, the main screen keeps drawing with the old font until the user leaves it or restarts the app. The main screen should redraw itself with the restored font right away, so the font change shows up everywhere without a restart. The main screen also has to keep compiling now that `ActionDispatcher` lives in a different package.

Today `MainActivity` does not listen for the font being restored at all. Whatever code restores the font has no way to reach the main screen, which was inflated with the previous typeface and stays that way. Text gets its font when views are inflated and styled, so updating views one by one would mean walking every fragment and tab. Calling `recreate()` rebuilds the activity and its fragments under the current font with little code. That is why I want a `BroadcastReceiver` field whose `onReceive` only calls `recreate()`. Separately, `ActionDispatcher` now lives in `module.base.sync`, so the import must point there. `QqHealthAction` stays in `module.base.action`.

The receiver still has to be registered with an `IntentFilter` for the font-restore action and unregistered when the activity is destroyed. Otherwise it leaks and could call `recreate()` on a dead activity. I still need to check whether the restore side sends a local or a global broadcast, and what the action is called, so both sides match. State such as `currentTab` should survive the recreation, which is worth confirming. A test should send the broadcast to a started `MainActivity` and assert that it is recreated. It should also assert that nothing happens once the activity is destroyed.